The coins screens tests only check that the right pages open and that the shop is asked for data. They never touch what a member actually taps. The coins page test confirms the balance is requested, but not that the banner's details link leads to the coins history. The coin store test sees the categories, but not the sort bar. These tests should also check that the details link opens the history screen. They should check that the price and coins sort options each show their label and resting arrow, and that tapping one makes the store fetch the list again. Without this, broken taps go unnoticed.

Right now theCoinsPageAsksTheShopForTheBalance opens CoinsActivity through RmStoreActivityStartHelper with type "2"/"12". It answers only the available-integral call and checks that "/in/v2/user/available/integral" was asked. It throws away the activity, so there is nothing to tap afterwards. The coin store test checks that CoinStoreFragment is the first fragment and that "Audio" and "Phones" show. It never looks at the sort controls.

For the details link, the banner probably needs page data before it binds and shows anything tappable. So I'll also answer "in/v2/integral/page/list" with a minimal payload holding a topBanner with an empty common object. That should be just enough for the banner to render without pulling in products. I'll keep the CoinsActivity returned by open. Then I wait for the text from R.string.store_coins_detail, tap it with the shared tapText helper, and assert through shadowOf(coins).getNextStartedActivity() that the next activity is CoinsDetailListActivity. I compare class names, not whole intents, so extras the page adds don't make the test fragile. Waiting for the text before tapping matters because the banner binds asynchronously. The existing comment already says the balance shows at whichever bind comes first.

For the sort bar, I look up the two labels by their string resources with findText: store_search_sort_price and store_coin_sort_coins. Each should be a TextView with a right compound drawable, index 2, which is the resting arrow. Asserting that this drawable is non-null pins the "label plus arrow" look without depending on a specific drawable id. To prove a tap re-sorts, I count how many times "/in/v2/integral/page/category" has been asked before tapping, using Collections.frequency on server.asked(). After tapping the price label, I wait until the count grows. Comparing against a baseline is better than checking `contains`, because the category endpoint is already hit on first load. A plain contains check would pass even if the tap did nothing.

One edge case: the frequency snapshot has to be taken after the initial loads settle. Otherwise a late first-page request could be mistaken for the re-sort. The earlier checks on "Audio" and "Phones" probably cover that, but it is worth a look. I also need to confirm that findText returns a TextView and that tapText clicks the view or a clickable parent. If the clickable area is a wrapping layout, tapping the text view alone might not fire.

Imports to add: findText, tapText, assertNotNull, shadowOf, TextView and java.util.Collections. I'm also checking that CoinsDetailListActivity is reachable from this test's package. The other screen tests that are being extended the same way reuse the StoreScreens helpers, so nothing new is needed there.